The login repository still depends on its own remote data source, while the other repositories are moving to one shared data source that the app wires up once. Login should use that same shared source, so SMS codes and sign-in go through the common request path like the rest of the app.

Right now LoginRepository imports LoginRemoteDataSource from its own remote package and calls sendSMS on it for getSMS. The VIP, feedback and main repositories are switching to RemotehDataSource from the core datasource package. The app module should create one RemotehDataSource and pass it to every repository with get(). For that to work, LoginRepository has to take the same type. Changing only the import, with an alias back to the old name, keeps the constructor parameter type name and the loginRemoteDataSource property unchanged. It matches how the other repositories alias their import to RemoteDataSource. The shared source names its SMS call getSMS, not sendSMS, so I rename that call. I still need to check that the shared source's login and getSMS take the same arguments and return ResulthData like the old source did.

Other code has to follow. LoginViewModel now imports LoginRepository from app.main.base.common.repository, runs its calls with withContext(Dispatchers.IO), and calls getSMS instead of getSms. A test should build the Koin module and resolve LoginViewModel, which checks that one RemotehDataSource satisfies LoginRepository. It should also check that getSMS returns the Success result unchanged.